The edit screen crashes when the logged-in user has no cached profile info (SYS_APP_UserInfo is null). This happens when the user tries to bind, which first checks the certificate status, and again after a profile save succeeds. Both paths should handle a missing profile without crashing. When the profile is missing, binding should show the "complete ID verification first" prompt.

In the bind flow, the certificate check calls user.SYS_APP_UserInfo.getHasCertificate() and compares it to "2", so a null SYS_APP_UserInfo throws before the toast can show. After a successful save, the code fetches getSYS_APP_UserInfo() and calls setHeadImg, setSex and setBirthday on it without checking, so it crashes the same way. The user object itself is probably always set while this screen is open. The info sub-object, though, can apparently be missing, for example if the server response left it out.

For the bind check, I'd treat null info as "not verified". Short-circuiting the null check into the existing condition gives the same toast and early return. After a save, I'd skip the write-back when there is no info but still call setView, so the screen refreshes either way. Creating a new UserInfo instead would invent partial state, so I'd rather not. Tests should cover null info in both paths: binding should show the toast and stop, and the save callback should not crash.